The startup capture test prints each screen only after five more seconds of idling, and then settles and prints the final screen a second time. Each screen should be printed once, as it looks right after settling and before idling advances it, so the output matches what the user first sees.

In the launch loop each pass calls settle(2000) and then idleFor(5000) before print(screen). Any timed work in that five-second window, such as a splash screen moving on or an animation finishing, changes the screen before it is printed. After the loop, settle(3000) and a second print of the last screen run before the decor view is drawn to a bitmap. When the loop breaks, the last screen therefore shows up twice in the output, in two different states. I want print to come straight after settle, with idleFor afterwards so a pending getNextStartedActivity still has time to fire. Then I drop the trailing settle and print.

When the loop breaks, the screen it ends on is already printed, so the extra print after the loop adds nothing then; but a screen started on the third pass is never printed inside the loop. One side effect: the bitmap is drawn after the last idleFor(5000) and without a final settle, so the screenshot may show a later state than the print. That gap probably needs a check. A test should confirm that each screen is printed exactly once and that the loop still breaks when no next activity has a component.